When the app reports its device number, it reads ANDROID_ID every time. That value can be empty, and it can differ from the device id that CvaLocal keeps. The reported id should stay stable across calls, prefer the saved id, and never be blank.

Today `postImei` in DMHttpService calls `Settings.Secure.getString(..., ANDROID_ID)` directly and posts whatever comes back to "device/imei". It never checks for an empty result. It also ignores the deviceId that CvaLocal may already store, so the server can see a different id than other parts of the app use. I'm moving the lookup into a small helper, `DeviceIdUtils.getDeviceId(Context)`. It returns CvaLocal's saved id if there is one. If there is none, it falls back to ANDROID_ID, then to a random UUID, and saves the chosen value through `CvaLocal.setDeviceId`. A shared utility is better than inlining the fallback in `postImei`, because the demo app's tests also want to read the same id.

After that, DMHttpService no longer needs the Settings import. I still need to check whether other callers read ANDROID_ID directly. A test should pin down three things. The posted id must equal `DeviceIdUtils.getDeviceId`. It must be non-empty. It must stay the same across repeated calls, including when ANDROID_ID is missing and the UUID path is taken.